The Joke model logs its preview-URL fallback through a helper named `a_2`, whose purpose is unclear from its name, while the app is moving to one recognisable logging library. Joke also stores an author icon and a share URL but offers no way to read either back. Callers need both values, and the logging should be readable and consistent with the rest of the codebase.

Today `getPreviewUrlWithFallback` uses `mediaPreviewUrlNew` when it is non-empty. Otherwise it builds the URL with `CommonUtils.getImageUrlByFormat(mediaPreviewUrl, imageFormat)` and, only on that fallback path, logs `authorName`, `mediaPreviewUrl`, `imageFormat` and the result through `a_2.b`. I am switching the import to `com.orhanobut.logger.Logger` and sending this message to `Logger.d`. It is a diagnostic trace, so debug level fits. In the ad item class that changes alongside this one, `a_2.d` becomes `Logger.i`, so I am mapping each `a_2` method to one fixed level, the same in every file, rather than choosing a level call by call. The emptiness check, the message text and the returned value stay exactly as they are. The comment above the check is updated to name the new call.

`setAuthorIcon` and `setShareUrl` already exist, but there are no matching getters. I am adding `getAuthorIcon` and `getShareUrl` next to them, and they return the fields as they are. A test should check that each getter returns what its setter stored. It should also check that `getPreviewUrlWithFallback` returns `mediaPreviewUrlNew` when that is set, and returns the formatted fallback when it is empty. Any other classes that still import `a_2` need a look too.